Several Android calls in the codebase pass bare integers as mode arguments, such as 0 to openFileOutput and getSharedPreferences, or 2 to Cipher.init. This makes the intent hard to read and review. They should use the framework's named constants, with behaviour unchanged.

In CrashReporter, two calls to context.openFileOutput pass a literal 0 as the mode. One writes a string's bytes to the file named by STRINGS[0]. The other opens STRINGS[28] and then tries to take a channel lock on it. A reader has to know that 0 is the value of Context.MODE_PRIVATE. The same pattern shows up elsewhere. SequenceIdStore and UserState pass 0 to getSharedPreferences, PrefsStore passes 4, and AesCrypto passes 2 to Cipher.init. Each of these should become its named constant: MODE_PRIVATE, MODE_MULTI_PROCESS and Cipher.DECRYPT_MODE.

I'm swapping the literals for the existing framework constants rather than adding local aliases, because those constants already carry the meaning. The values are equal, so file creation, locking and preference access should stay the same. What needs care is matching each number to the right constant; 4 is MODE_MULTI_PROCESS, not MODE_APPEND. A check should confirm the files and preferences are read and written as before.